The notification settings screen's enable/disable request has two gaps. The background request (task 14) cannot read the endpoint, method, fiscal code, gateway URL and log tag it needs from the settings activity. And when the request fails, the switch keeps showing the state the user asked for rather than the saved one. The screen should send the right values, and after a failed request it should go back to showing the state stored under notficheCF.

Right now `NotificheSettingsActivity` keeps `TAG`, `mobile3PassiEndpoint`, `notificationMethod`, `serviceGatewayEndpoint` and `fiscalCode` private. Task 14 in `BackgroundTask` instead reaches for `tag`, `serviceName`, `serviceMethod` and `cookie()`, which probably do not line up with anything the activity exposes. I will drop the private modifier on those five members and point task 14 at them: `mobile3PassiEndpoint` for Servizio, `notificationMethod` for Metodo, `getCookie()` for the cookie, and `TAG` for logging. That is simpler than adding getters or passing the values into the task's params. The task already casts `owner` to the activity and reads `fiscalCode` and `serviceGatewayEndpoint`, so reading fields directly matches what is there.

For the failure case I want a small public method that simply calls `recreate()`. Rebuilding the screen means the switch re-reads its saved state, so I don't have to reverse the toggle by hand inside the Compose content. The post-execute branch for task 14 still needs a look to confirm it calls this only on failure. I also need to check that `onCreate` sets both `lateinit` fields again before anything reads them after the rebuild. A test should check two things. The request carries the endpoint and method values as Servizio and Metodo. After a failed request, the switch shows the stored value, not the requested one.